The home screen's simple search module no longer compiles. LocationSearchFragment, PermissionSnackbarAction and SimpleSearchResultListener now live in different packages, and LocationSearchConfig now expresses its toggles as "hide" options. The module must build against these APIs again. Its location search must keep offering the current position, the correct start or target hint, and favorites.

HomeModuleSimpleSearchView still imports LocationSearchFragment from app.core.view.screen. It also imports PermissionSnackbarAction and SimpleSearchResultListener from app.core.home.module. Those classes now sit in app.screen and de.talnolor.home.view respectively, so I point the imports there. In the method that builds the LocationSearchConfig, the code sets config.showFavorites = true. The config now exposes the inverted field hideFavorites, so the same intent becomes hideFavorites = false. I keep that explicit assignment instead of relying on the default, because it documents that favorites must appear. I leave showCurrentPosition, the hint selection and the 200/100 request-code argument as they are.

HomeModuleTakeMeView needs the matching update. It has the same LocationSearchFragment import, and its showHistory = false becomes hideHistory = true. Other callers of LocationSearchConfig probably need the same inversion and are worth a search. The main risk is flipping a boolean wrongly while inverting it. A test should confirm that the simple search config has favorites visible and the current position shown. It should also confirm that the take-me search still hides history.